In the K-line settings screen, the names in two helpers are misleading. The method that maps a K-line type to a selection position stores its result in a variable called `indexType`. The method that turns a K-line type into a period name takes a parameter called `index`. Readers mix up types and positions. The names should say what each value really is, and behaviour should not change.

`getKlineIndex` loads the settings and switches on `settingData.klineType`. The comment lists the types: 1 day, 2 week, 3 month, 4 five-minute, 5 sixty-minute, 6 fifteen-minute, 7 thirty-minute, 12 year. It maps each type to a position from 0 to 7, and an unknown type gives 0. The local holding that position is named `indexType`, which sounds like a type, when it is really the index. `getTermName` has the reverse problem. It receives a K-line type, since its cases begin with 1 for "日线", yet the parameter is called `index`. Side by side, one method calls a type an index and the other calls an index a type. That invites someone to pass a position into `getTermName` by mistake.

I rename only these two identifiers. The local becomes `index` and the parameter becomes `klineType`. All switch values, the fallback of 0, and the "日线" default stay as they are. Renaming a private local and a parameter changes no call signature, so callers are unaffected. Callers of `getTermName` still deserve a quick look to confirm they pass a type and not a position. No new test is needed, but existing behaviour for every mapped type and for the unknown-type fallback should stay pinned.